The frame registry in GameConfig lists its screens as "bw.MenuFrame", "bw.TestFrame" and "bw.ResultFrame", but the config sits in the app.test package. Any attempt to create those frames from these names probably fails or finds the wrong classes. The names should point at the menu, test and result frames in app.test. The numeric frame ids and resource ids beside them (optionId1–7, keyIdA–N) also say nothing about what they refer to, so screen code is hard to read. They should get descriptive names, with their values unchanged.

GameConfig holds three frame class names as strings, a small helper that pulls a '|'-delimited field out of a string, seven int frame ids named optionId1 through optionId7, and fourteen byte ids named keyIdA through keyIdN. The class names all carry a "bw." prefix, while this class is declared in app.test. Strings like these are usually turned into objects through reflection, so a stale prefix fails only at runtime. That is probably why nothing flagged it. I'll make the three entries app.test.MenuFrame, app.test.TestFrame and app.test.ResultFrame, and I still need to confirm those classes really live there.

For the ids, I'll only rename and keep every value. From how the screens use them, the ints become menuLogoFrame (310), resultsTitleFrame (320), testTitleFrame (321), testSubtitleFrame (322), listIconFrame (328), scrollUpFrame (331) and scrollDownFrame (332). The bytes become names such as uiImage (0), uiFrames (1), uiSprites (2), normalFont (3), boldFont (4), softKeyLabels (6) and so on up to helpImage (14). I'm not adding a lookup table or an enum. These are plain public static fields read directly by the screens, and a rename keeps the change mechanical. The data model elsewhere is being renamed in the same spirit, with Group becoming QuestionItem.

The fields are public, static and not final, so every reader, and any code that assigns to them, has to be updated at the same time. I still need to search the project for each old name. Because only names change, a test should check that each frame class name loads through Class.forName. It should also check that the renamed constants keep their old values, for example that menuLogoFrame is 310 and uiImage is 0.